Every 30 frames the frame task reloads the background, so a fresh layer is built each time. Instead, the task should move the existing background, keeping the same layer and only shifting its offset, even while the game is paused.

Today `SurfCanvas` starts with `scrolling` set to true, so `FrameTask` reloads the background that paint() moves every 30 frames. The current test checks exactly that: it waits for `count` to wrap and expects a different `layerOne` object. I am making `scrolling` default to false so the task moves the background instead of rebuilding it. The field comment should be updated to match.

The test has to change too. paint() also moves the background while running, so to see only the task's move I pause with key -6 first and resume at the end. After `count` reaches 25, I capture `layerOne`, `offsetOne` and `canvas.offset`, then wait for the wrap (`count < 25`). I then assert that `canvas.offset` dropped, that `layerOne` is the same object, and that `offsetOne` differs. The field reader becomes a helper that takes the field name.